The timecards row on the dashboard's "More" page is wired under a different name than the one its base page class declares for it. The row the base page shows or hides from the user's features is therefore not the row the dashboard binds and clicks, and the fragment probably no longer builds. The dashboard should bind, handle taps on, and release the same timecards row the base page manages.

DashboardFragment extends MorePageFragment. MorePageFragment declares its rows as public fields, and the timecards row there is called timecardsRow. Its comment says the user's features decide the timecards row. DashboardFragment looks up view 2131363307 into timecardRow, attaches the click listener through that name, and clears it on teardown. The base field list has no timecardRow, so the dashboard probably fails to compile. If such a field exists somewhere else, the base would set visibility on a field that is never bound. Either way, the view the dashboard binds and the view the feature logic touches have to be the same field.

I could add a timecardRow alias to the base class. That would keep two names for one view and invite the same drift later. Renaming the three uses in the dashboard to timecardsRow keeps one field, and the base name is the one the feature loading is written against. The view id, the null check around the listener, and the teardown nulling stay as they are. I still need to check whether other subclasses of MorePageFragment use the old name. A test should bind the dashboard and check that timecardsRow is non-null, that tapping it runs the timecard action, and that the feature-driven visibility reaches that same view.